On the to-do calendar, a to-do's title is written in its priority colour on a pale tint of that colour. For the low, none, middle and high priorities it is too faint to read comfortably. The same worry applies to the 已有安排 block on a colleague's calendar. A to-do with a reminder and a note should also show those marks as pictures next to its title, not hidden or on top of it. Each title should reach at least 3:1 contrast against its tint, so a glance at the calendar is enough to read it.

The half-hour block test stores a single to-do, 电话回访, with priority "1", scrolls it into the window and checks only that the title's line fits whole inside the block. It never looks at colour, so a title too light to read on its tint still passes. The colleague test only finds 已有安排 on screen and makes no check on how it reads.

The cause is in DateFormatUtil.getPriorityColor, which gives #F5222D for high, #FA8C16 for middle, #5183F6 for low and #BFBFBF for the rest. Those are bright UI colours. As far as I can tell, the block paints a 10% tint of the same colour behind the title, so a bright hue sits on a pale version of itself and stays faint. The #BFBFBF of "none" is clearly the worst. I will darken each hue and keep it: #CF1322, #B35900, #2B5FD9 and #767676. I could instead write every title in black. That reads fine, but the title would stop showing its priority. Making the tint paler also does little, because the tint is already close to white. Darkening the colour fixes all four priorities in one place.

The test needs to cover every branch of that switch, not only "1". I will store four to-dos at 07, 08, 09 and 10 o'clock, with priorities "1", "0", "2" and "3". "0" reaches the default branch, which is the "none" case. The first to-do also gets the next flag set, which is probably the reminder, and a note, 带上合同. For each block I will keep the whole-line check and add a contrast check of at least 3 on the title, using JobSupport.contrast. Its error message will name the to-do, so a failure says which priority broke.

For the marks, I want a helper in JobSupport that takes an ImageView and the title. It should check that the mark is shown, has width, and has a middle pixel that is not see-through, so it actually draws. Its vertical middle should fall within the title's height, and it should sit fully left or right of the title. I will run it on iv_remind and iv_note only for the to-do that has a note, since the others have no marks to show. The other issue-70 tests can use the same helper, such as the sort popup's tick beside its word.

The colleague test needs native graphics so the block's words are drawn as on a phone. Otherwise the contrast reading probably means nothing. Once that is on, I will check that the view holding 已有安排 reads at 3:1 or more. The busy block may not take its colour from getPriorityColor, so I still need to look at where that colour comes from in case the new assertion fails.